The note lane selection type is wired up wrongly. Its selection_properties property refers to NoteLaneProperties.INSTANCE7, an unclear name, and not to NoteLaneProperties.INSTANCE, which NoteLane itself reports as its node view and node state. It also records its parent type through a different call from the one the selection base expects. Selections of note lanes should describe real note lanes and sit under the shared selection base type.

Right now the lazy getter builds selection_properties with id 3831, owner NoteLaneSelectionSettings.INSTANCE, value type NoteLaneProperties.INSTANCE7, ColorScope.STRONG and 389, and tags it not_engine. NoteLane returns NoteLaneProperties.INSTANCE from both getNodeView and getNodeState, so INSTANCE is the descriptor for note lanes. INSTANCE7 does not match it. Any code that checks a selection's contents against the note lane type will probably fail or pick the wrong descriptor. I am changing only the value type. The id, owner, scope, flag and not_engine tag stay as they are. The getter's guard about static order stays too: INSTANCE must be assigned before the getter runs, or the owner is recorded as null. I am also updating the header comment, which names INSTANCE7.

initSuperType calls setSuperType with SelectionBase.BASE_TYPE. SelectionBase documents BASE_TYPE as the type that selection types name as their parent. The parent-type setter is probably what the rest of the type graph reads, so I am switching to setParentType and passing the same argument. I still need to search for other uses of INSTANCE7 and for other selection types that call setSuperType. A test should check three things. First, getSelectionProperties has NoteLaneProperties.INSTANCE as its value type, a non-null owner, and not_engine set to TRUE. Second, collectProperties adds that property after the ones that super.collectProperties adds. Third, the parent type of NoteLaneSelectionSettings is SelectionBase.BASE_TYPE.